The chat members screen holds its two pieces of mutable UI state, the members list state and the settings state, as fields typed with the opaque name O.Y_2. Its column and row layouts also keep their composition-local maps in variables typed O.i0_2. Nobody reading the class can tell what these types are without looking them up. We want these declarations to use the real Compose runtime types, so the class reads like ordinary Compose code and matches the other screens being cleaned up the same way.

Right now ChatMembersContent declares membersState and settingsState as O.Y_2, and its constructor takes both parameters with that type. The column and row blocks in the composable body store the result of composer.m() in locals typed O.i0_2. These names are unclear. From how they are used elsewhere, O.Y_2 is probably the runtime's MutableState interface, and O.i0_2 is probably CompositionLocalMap. Both are used in the same places where the sibling classes, ChatThreadContent2, ThumbnailContent and ListItemContent, are moving to the fully qualified androidx.compose.runtime names.

I use fully qualified names rather than adding imports. That matches what the neighbouring files do, and it keeps the field and local declarations plainly distinct from the many short-named types in this file. Only the declared types change. The assignments, the composer.m() calls and the rest of the layout code stay as they are, so nothing should change at runtime, provided the new types are really the same ones the old names referred to. That is what I most need to confirm. If O.Y_2 were a different interface, callers passing state objects would break at compile time.

Since the constructor signature changes, every caller that builds ChatMembersContent needs a look to make sure it passes values of the matching type. I should also check that nothing still casts to O.Y_2 when it reads these fields. There is no real behaviour to test. A compile of the module, plus a quick check that the members screen still renders and reacts to both states, is the check that matters.